When I raise the offset slider in the eraser, the brush cursor slides down the screen, away from the spot where erasing happens. Strokes lift above the finger as the offset increases, so the cursor should rise with them. Right now it points at the wrong place.

In onProgressChanged, the listener stores the progress in activity.brushOffset. EraserTouchListener reads that value to lift stroke points above the finger. The listener then moves the BrushView cursor by the difference between the new progress and brushView.offsetY. It adds that difference to posY, and screen Y grows downward, so a larger offset pushes the cursor down while the strokes go up. The fix is to subtract the delta from posY, which makes the cursor follow the lifted stroke. I still apply only the delta rather than setting posY outright, because posY also carries the finger position. Lowering the slider gives a negative delta, and with the sign flipped that now moves the cursor back down. I also update the comment so it says "lifts".

The existing EraserJobsTest case moves the seek bar to 175 and expects posY to grow by 75. It should now expect posY to drop by 75. The checks on brushOffset and on the "50" offset text stay the same.